The favourite-news list fragment calls RecyclerView, its layout manager, its adapter and the AlertDialog builder through single-letter methods such as a(), k(), e(), b() and c(). These names are unclear, do not match the documented library API, and may not build or behave reliably. The code should use the standard, readable method names so it compiles against the public library. Infinite scroll, item removal after un-favouriting, and the delete-confirmation dialog should all keep working as they do now. Other screens have the same problem.

Right now the fragment attaches its scroll listener with pullList.a(...) and reads the last visible row through layoutManager.k(). Beside it, layoutManager.itemCount is already a normal name. After un-favouriting, it removes the entry from favNewsList and then calls mFavNewsListAdapter.e(position). The long-press confirmation dialog is built by chaining b(message), a(ok, listener), b(cancel, listener) and c(). Nothing about these letters says what they do. The same roles get different letters elsewhere: BbsFavoriteFragment uses p() for the last visible item and MessageListFragment uses m(). So I can't treat the letters as a stable API and don't want to depend on them.

I'll map each call by its role and signature. The scroll listener becomes addOnScrollListener. The last-visible lookup becomes findLastVisibleItemPosition. The removal notice becomes notifyItemRemoved. I have to be careful with the dialog builder, because b is overloaded. b with a string is setMessage. b with a resource id and a listener is setNegativeButton. a with a resource id and a listener is setPositiveButton, and c() is show. I'll keep the existing order of removeAt before the notification, so the adapter count stays consistent. The isLoading guard and the null check on activity stay as they are.

The other fragments, DateCheckInterceptor, PostWebViewClient and the download dialog need the same renaming. In DateCheckInterceptor the no-argument b() is create. Further files probably need a look too. To test this, scrolling to the end should start exactly one page load. Long-pressing should show the message with OK and Cancel. OK should call cancelLike with the right position and id, and the row should disappear.